When the access details screen is shown again with a new set of pictures, the tab dots under the image pager can pile up, or linger from a previous set. The dots should always match the current pictures, and a single picture should show no dots.

Right now initViewPager creates a new TabLayoutMediator and attaches it every time it runs with more than one picture. Nothing keeps a reference to it, so it can never be detached. When the function runs again, for example after the pictures are reloaded, the old mediator probably stays bound to userParkingTablayout and accessDetailsViewpager alongside the new one. If the new list has only one picture, the tabs from the earlier list are never cleared. Either way, the indicators drift away from what the pager shows.

I'll keep the mediator in a nullable field. On each call I detach it, null it out and call removeAllTabs before deciding whether to attach a fresh one. I run this reset before the size check so that a single-picture list also clears old tabs. Switching to a single shared mediator would not cover the case where the list size changes. The empty-list path returns earlier, so stale tabs may survive there. That path also hides the tab layout, but it still needs a look. A test should call initViewPager twice, once with several pictures and then with one, and check the tab count each time.